The ShoppingDAO methods pick a ShoppingService action by putting a bare integer into the "METHOD" extra: 8, 1, 13, 0, and so on. Nothing ties these numbers to the codes the service defines. A reader can't tell which action a call requests without checking the service. If the service renumbers an action, every sender that hard-codes the old value quietly requests the wrong operation. I want each DAO call to name the action it requests, so the pairing is obvious and stays correct when the service side changes. The same cleanup applies to the user-config and device-config DAOs.

Every public method in ShoppingDAO follows the same pattern. It builds a Messenger around the caller's handler, creates an Intent aimed at ShoppingService, and puts an int under "METHOD". It adds MESSENGER_SERVICE and any arguments, then calls context.startService. The int is the only thing that tells the service which operation to run. Right now it is a literal: 8 for adding an equivalence, 1 for adding a product, 13 for checkout, 0 for the cart, 15 for counts, 16 for marking news read, and so on up to 16. A comment in the first method even warns that each value must match what the service expects. That is a sign the coupling is known and is only enforced by people remembering it.

ShoppingService already declares public static final int constants for these codes, such as METHOD_GET_CART = 0 and METHOD_ADD_PRODUCT = 1. Its Javadoc says codes 0 to 16 are the values of the "METHOD" extra. The same Javadoc warns that changing one breaks any sender that passes the number. DeviceConfigService carries a similar warning. The senders could reference those constants directly, and they don't. That gap is the whole problem. The fix is to make each putExtra use the matching ShoppingService.METHOD_* constant. Once every sender does that, the "renumbering breaks senders" caveat is no longer true for these DAOs, so I will drop that sentence from both services' Javadoc.

I considered some alternatives. One is a local set of constants inside ShoppingDAO, but that just duplicates the numbers in a second place. Another is switching to strings or an enum, but that changes what the service reads and how it dispatches. That is a bigger change than needed. Referencing the service's own public constants keeps the wire value an int and leaves the service's dispatch untouched. It gives one definition per code. Because the fields are static final primitives, they compile to the same constants, so the Intent contents do not change at all.

The main risk is mapping a call to the wrong name. I have to pair each literal with the constant that holds the same value, not the one whose name sounds closest. For example, the method that sends 6 with an EQUIVALENCE_ID needs whatever constant equals 6, which I expect is METHOD_READ_EQUIVALENCE. The method that sends 16 with PARAM_ID maps to METHOD_POST_READ_NEW. I will check each name's declared value in ShoppingService before substituting. The values 2, 7, 9, 12 and 14 need the same check, since their names (no-show, unregister, user, URL, news) are not self-evident. The other extras, such as PARAM_ID being put before the messenger, stay exactly as they are.

ConfigUserDAO and ConfigDeviceDAO share the same shape against UserConfigService and DeviceConfigService. I will give them the same treatment, checking each code against the constants those services declare. UserConfigService probably needs its constants made visible or confirmed public if they aren't already, so that needs a look. I will also leave the extra-key strings like "MESSENGER_SERVICE" as literals for now, even though ShoppingService has PARAM_ constants for some of them. Keeping this change to the method codes makes it easy to review.

For testing, the useful check is that each DAO method still puts the same int under "METHOD" as before. A test can capture the started Intent, for example with a shadowed context, and assert getIntExtra("METHOD") equals the expected service constant for each method. A small table of expected values per method would catch any mis-paired name.